The chooser test carries its own private package-manager shadow to model per-user packages: the owner (user 0) sees every package, including disabled components, and a container sees only its installed apps. The project already has a shared package-manager shadow for installing existing packages, and the two overlap on install-existing behaviour. Other tests cannot use the per-user activity queries at all. The per-user behaviour should live in one shared shadow so every test sees the same device model. The chooser test should keep passing unchanged in what it checks.

Right now the test declares a nested `PerUserPackages` shadow and registers it through `@Config(shadows = ...)`. It overrides `queryIntentActivitiesAsUser` in two ways. For user 0 it returns every match with `MATCH_DISABLED_COMPONENTS` added. For any other user it filters the results down to the packages in that user's `PersonaDeviceState.installedApps`. The nested shadow also overrides `installExistingPackageAsUser`, which the shared `InstallExistingShadowPackageManager` already covers: a missing package throws `NameNotFoundException`, otherwise the package joins that user's list. Two shadows of `ApplicationPackageManager` with partly the same logic will drift apart, and only one can apply to a given test.

So I'm moving `queryIntentActivitiesAsUser` into the shared shadow and extending its doc comment to describe the per-user model. Inside the shared class, the bare static-imported `listOf` and `installedApps` must become `PersonaDeviceState.listOf(PersonaDeviceState.installedApps, userId)`. The test then drops the nested class and its `@Config`. Its setup only needs `getInternalMutablePackageInfo`, so it can cast to plain `ShadowApplicationPackageManager`. I'm not adding a second query path, because that would just reintroduce the duplication.

One thing still needs a look: without its own `@Config`, the test only gets the shared shadow if that shadow is registered project-wide or through some common config. If it isn't, the test needs `@Config` pointing at the shared shadow. The edge cases to keep are these: user 0 still lists disabled components, a container lists only its installed apps, and installing an absent package still throws. The chooser test should still cover three things. The owner's launcher entries appear as choices. A container shows only what it has installed. Installing an existing package makes it appear for that container afterwards.